The Glide OkHttp integration's FetcherFactory is built against in-house abstractions: a LoaderFactory/Loader/LoaderRegistry trio in a loaders package and a CallFactory in a net package. It should instead plug straight into Glide's model loader API, and take a real OkHttp call factory for URL loading, so it can be registered with Glide like any other model loader factory.

FetcherFactory picks a loader by kind. Kind 0 casts delegate to the net CallFactory and builds a MultiModelLoader in mode 0. Kind 1 casts it to a DataConverter and uses mode 2. Any other kind wraps a SoloSession. It implements LoaderFactory, and its build takes a LoaderRegistry. MultiModelLoader is moving to Glide's ModelLoader, with LoadData, GlideUrl, ObjectKey and Options, and its mode-0 branch now casts to okhttp3.Call.Factory. So this factory has to follow, or the cast in case 0 would fail at runtime against a client of the new type.

I'm changing the interface to ModelLoaderFactory, the build signature to return ModelLoader and take a MultiModelLoaderFactory, and the constructor and case-0 cast to okhttp3.Call.Factory. I'm keeping the kind switch and the shared Object delegate rather than splitting into separate factories, because the same shape stays in MultiModelLoader. DataConverter, SoloSession and the kind mapping stay as they are. The OkHttpClient import still needs a look, and so do the other constructors and their callers. A test should check that the factory built with a Call.Factory yields a loader whose GlideUrl path uses that factory, and that kinds 1 and other still produce their own loaders.